Logging across the SDK is scattered over many separate helpers: the bug-reporting fragment calls ReportLog, while other parts use DebugLogger, LogHelper, ErrorLog, CoreLog, InstabugLog or Logs. Because of this, log output cannot be controlled, filtered or reviewed from one place. Every SDK log call, starting with the bug-reporting screen, should go through a single shared logger. The tags, messages and exception arguments must stay exactly as they are, and no behaviour outside logging should change.

Right now BaseReportingFragment logs through ReportLog. It uses the verbose call for the null-bug case in the screenshot, gallery and third attachment click handlers, for the null-presenter case in the screenshot and gallery handlers, and for the "Refreshing Attachments" message in the refresh broadcast receiver. It uses the error call, with the exception attached, when initAttachmentsActionBar fails. Every one of these calls carries the "IBG-BR" tag.

I'm moving all of them onto the shared SdkLogger in package o, which means the file needs an import for it. I'm keeping the v and e method names and the argument order the same, so each message is unchanged. The other call sites use their own shapes, such as log, logWarning, d and error, and ErrorLog.e puts the tag last. So I'll probably match each existing signature one for one. The alternative is to normalise every argument order now, and that risks quietly swapping a tag with a message. The control flow in the click handlers stays the same: after a log, each branch still returns.

The rest of the move touches the other modules: the chat notification styler, the manifest config reader, bug report submission, screenshot capture, the file cache, the database manager, the crash rate-limit path and the session replay log store. I still need to check that SdkLogger actually exposes every method shape those files rely on. I also need to decide whether the old helpers get deleted or left as unused code. A test should record calls to SdkLogger. It should trigger the screenshot action with a null bug and check for a verbose "Bug is null" entry under "IBG-BR". It should also force initAttachmentsActionBar to throw and check that the error is logged together with its exception.